The notification list screen's contract and the receipt contract name their presenter interfaces redundantly, e.g. NotificationListContract.NotificationListContractPresenter, unlike the shorter Contract.View style. The presenter type should simply be the contract's Presenter, so that wiring and call sites read consistently across screens.

Right now the notification presenter factory returns NotificationListContract.NotificationListContractPresenter from get, provideFromProviders and providePresenter. The members injector for NotificationListActivity uses that same type for its Provider field, its constructor, create and injectPresenter. The receipt factory has the same pattern with ReceiptContract.ReceiptContractPresenter. Since I'm defining the contract so that its nested interfaces are View and Presenter, every reference to the long name has to move along with it, or compilation breaks.

This is a pure type rename. The bodies stay as they are: provideFromProviders still delegates, and providePresenter still passes through checkNotNull. The module's provideNotificationListPresenter has to return NotificationListContract.Presenter so its binding matches what the injector asks for. The activity's presenter field probably needs the new type too, and it must stay non-private because injectPresenter assigns it directly. The best test is a build, plus a check that the activity receives a presenter whose onCreate drives the view.